On the password login screen, retrying after a failed change-password request does nothing. Login, send-OTP and customer-details failures can be retried, but a change-password failure cannot. The user has no way to resubmit other than starting over. Change-password failures should be retryable like the others.

In PasswordLoginViewModel, retryTransaction switches on a method id. Today it re-issues requestApi only for login, MORNING_STAR_SEND_OTP and MORNING_STAR_GET_CUSTOMER_DETAILS. Any other id, including the initial 0, falls through and does nothing. MORNING_STAR_CHANGE_PASSWORD is one of those other ids. So when a change-password call fails and the user taps retry, the switch finds no case and nothing is requested again.

The fix that fits the existing pattern is one more case that calls requestApi(MORNING_STAR_CHANGE_PASSWORD) and breaks, just like the neighbouring cases. I also update the Javadoc so the list of retried calls includes change password. Unknown ids and 0 stay no-ops. I still need to check two things. First, that whatever records the last method id stores MORNING_STAR_CHANGE_PASSWORD before a change-password request. Second, that requestApi rebuilds that request from the current view-model state, so the retry sends the same password data. A test should put the view model in a failed change-password state, call retry, and assert that the change-password API is requested again. It should also assert that id 0 still triggers nothing.